The channel tile composable no longer builds against the current project layout. The channel model now lives in the shared core package, its logo property is named `logo` instead of `logoUrl`, theme colors are provided through the home app's color definitions instead of the old `ui` theme, and the helper packages have moved. The tile should compile and keep behaving exactly as before: same surface background, same focused border color, same rounded corners and the same logo loading.

Today the tile draws its background with the `surface` color read from `ThemeKt.LocalAppColors` cast to `AppColors`, and when the focus state is true it takes `focusedBorder` from the same local. It imports `Channel2` from `model`, the null-check helper `l_2` from `util`, and `m_2`/`y_2` from `app.data.epg`, and it reads `channel.logoUrl` before appending the size suffix for the image request. Those types and members have moved or been renamed elsewhere in the project, so the file points at things that are no longer there.

I'll repoint the imports rather than add shims or aliases for the old names: `Channel2` from `eu.obvano.core.model`, `l_2` from `ca`, `m_2` and `y_2` from `b8`, and the theme from `app.home`. The color local becomes `ColorDefaults.LocalColors`, typed as a `StaticProvidableCompositionLocal`, and both the surface and focused-border reads cast to `Colors`. Keeping one local variable for both reads means the unfocused and focused paths still resolve colors from the same provider. The logo read changes to `channel.logo`; the null check through `l_2.f` and the suffix logic stay as they are, so a missing logo still fails in the same place it did before. The comment below it still says `logoUrl`, which I should probably reword.

Sibling files such as the favorite-channels settings screen, its error toast effect and the click handler take the same package moves, so they need to be updated together or nothing builds. I still need to check that `Colors` exposes both `surface` and `focusedBorder` with the same meaning. A test should confirm the tile's background uses the provided surface color, that focusing it switches the border to `focusedBorder`, and that the logo request is built from `channel.logo`.